The listener interfaces carry numbered names such as ChangeListener6, ChangeListener3, ChangeListener4 and ActionListener2. These say nothing about what each listener reacts to, so callers have to guess which one to implement or pass. Each should have a name that describes its purpose.

In ObservablePanel, addListener and removeListener take a ChangeListener6 and override DelegatingComponent. addListener subscribes to the source only when listenerCount() is 0, so the shared refresh listener is not registered twice. removeListener removes the listener first and unsubscribes once the count drops to 0. The problem is only the numbered type name, which hides the purpose. The implementers are probably the repaint, forwarding and item-action listeners. I'm going with DisplayModeListener. The same pass turns ChangeListener3 into ApplicationEventListener, ChangeListener4 into DispatchedEventListener and ActionListener2 into ModelStateListener.

This is a pure rename. The first-add and last-remove logic stays exactly as it is. The overrides must match DelegatingComponent and FormModel, so those signatures change at the same time, along with every implementer such as OwnerRepaintListener, EventForwarder and ItemAction. Any remaining references to the old names still need a search across the project. No behaviour changes, so compiling the project and running the existing listener tests is enough. A test could still check that subscription happens exactly once on the first add and unsubscription on the last remove.